The quest and money logic in the bag/shop screen reads game state through names that do not match what they hold. The kill-quest number is `lives`, its accepted flag is `isSaved`, and its status is `kills`. Boss quest state sits in `difficulty`, `isBattle` and `gold`. Money is `totalValue`, and item names live in `firstTable`. This makes the quest, shop and crafting code hard to read and easy to break. The game-state fields should carry names that say what they hold, and every use across the project should follow. Gameplay and save data must stay exactly as they are.

In this screen, `killQuest` checks `GameData.isSaved` to decide whether the kill quest is accepted. It then sets `kills` to 1 and takes the target place from `itemWeights[lives - 1]` into `tick`. It pays out when `kills == 2` and increments `lives`. `bossQuest` follows the same pattern. It uses `isBattle`, sets `gold` to 1 or 0, indexes `skillLevels` and `ticks` by `difficulty - 1`, and compares `difficulty` against `thirdTable.length`. The shop and crafting rows take names from `firstTable`, and buying subtracts from `totalValue`.

The `GameData` field comments already say what each commented field really means. `isSaved` means "accepted", `kills` is the status (1 in progress, 2 complete), `lives` is the quest number starting at 1, and `gold` is the boss quest status. A reader of `killQuest` only sees `lives` and `kills`, though, and can't tell that a status of 2 means "ready to hand in". `tick` has the same problem: it is a target place used in `targetIds`. The tables are misnamed in the same way, because `itemWeights` holds quest places and `skillLevels` holds boss quest places.

The fix is a pure rename. `isSaved`→`questAccepted`, `isLoaded`→`questHandedIn`, `kills`→`questStatus`, `lives`→`questId`, `tick`→`questTarget`, plus the boss-quest trio and its tables, `totalValue`→`money`, and `firstTable`→`itemNames`. I could add accessor methods or a quest object instead. But the project uses public static fields on `GameData` everywhere, and those would change structure along with names. Keeping them as plain static fields keeps each edit mechanical and easy to check. I also fix comments that mention the old names, such as the note that `displayValue` approaches `totalValue` and the javadoc that names `kills`, `gold` and `ticks`.

The renamed reads must keep the exact same semantics. The `> length` guards that show "没有新的任务了" must stay strict greater-than, and the `- 1` offsets must stay, since both ids start at 1. `gateEnabled` is still set when the quest id equals 1, and the `== 2` completion checks are unchanged. One point needs care: `itemWeights` and `skillLevels` may also be read somewhere else under their old meaning. I need to check that before renaming them to `questPlaces` and `bossQuestPlaces`, so no unrelated user ends up with a misleading name.

These are static fields, so every file that touches them has to change together or the build breaks. `GameCanvas` resets money to 50 and the boss quest id to 1 on a new game. `Player2` reads money and the quest fields from the save stream, and equipment sums stats over `itemSlotCounts`, which becomes `equippedItems` in the same pass. The enemy code that sets the boss status to 2 and the kill counter that compares the target against `stage` probably need updating too, as does any save-writing code. The order of reads and writes in the save format must not change, so old saves keep loading.

Mostly the compiler checks this change. A regression test should still pin down the main flows. Accepting kill quest 1 sets the status to 1 and the target to the first quest place. Handing in at status 2 pays 200 and advances the id. Buying with too little money shows message 1, and a successful purchase lowers money by the price. A save/load round trip should restore the same money, quest id and status.